The settings test for restoring with no purchases doesn't really wait for the restore the click starts, so it can pass before that work runs. It should wait for the restore to finish, then check that nothing was restored, nothing was launched, and the activity stays open.

Right now restoreWithNoPurchasesRestoresNothing clicks the "restore" preference and then calls TestSupport.waitFor(() -> true). That condition is true at once, so the wait returns immediately. The assertions that the activity isn't finishing and that the purchases table is empty may run before the restore has done anything. A late failure would go unnoticed.

The restore has no handle I can wait on, and I'd rather not add one to production code just for this test. The restore probably runs as an AsyncTask on the default serial executor; that still needs a look. If so, I can execute a trivial AsyncTask after the click and wait until its status is FINISHED. Anything queued before it will be done by then. While waiting properly, I'll also assert that shadowOf(activity).getNextStartedActivity() is null, so an empty restore also can't open another screen.